The list view models pass the binding variable id to ItemBinding as the bare number 5. That only works while the generated id for the item layouts' variable happens to be 5, so a new binding variable could silently leave rows blank. The ids should follow the layouts' declared variable automatically.

PistachioDetailsViewModel builds its itemBinding with ItemBinding.of(5, R.layout.pistachio_details_fragment_item), and a comment says 5 is the id of the item layout's data-binding variable. That id is assigned by the data-binding code generator. If a variable is added or renamed anywhere in the module, the numbering can shift. The library would then set the wrong variable, and rows render empty with no compile error. The same literal appears in the ToDayYes, ToDayNo, FudgeFruitExchange, DailyTasks, DailyTasksDetails and ContributionValue view models, so I am fixing all of them together.

The fix is to reference the generated BR constant, BR.item, importing com.bravotro.lingchuang.BR, and to update the comments so they name BR.item instead of 5. This assumes each item layout declares its variable as "item". That still needs a look, because otherwise BR.item won't exist or will point at the wrong variable. The build will catch a missing constant. A quick check that each list renders populated rows pins down the rest.